The image loader module builds its requests through a loader facade, but it reaches into the underlying request-manager API directly with `with(context)` and generic `load(...)` calls. It also turns URI strings into image sources through several free helper functions, one for plain URIs and one for URIs with headers. That ties the module to one library's call shapes and scatters source creation across ad hoc helpers. The goal is for every request the module makes to go through the loader's own abstraction: cache probes, file lookups, prefetch and size queries. Source conversion should be uniform, with no change in behaviour for JS callers.

Today the module lazily builds `requestManager` by calling `ImageLoader.getLoader(baseContext).with(reactContext)` and then calls the Glide-style fluent API on it. The memory-cache probe and the disk-cache probe start with `load(source)` and then set `onlyRetrieveFromCache(true)`, plus either `skipMemoryCache(true)` or `diskCacheStrategy(DiskCacheStrategy.NONE)`. The file resolution path calls `asFile()`, then `diskCacheStrategy(DATA)`, then `load(source)`. Prefetch calls `downloadOnly()` and then `load(source)`. Sources come from `toSourceDefault(uri)` or `toSourceFromUrlAlias(uri, headers)`, which appear throughout the `@ReactMethod` entry points and the cache-state queries.

The problem is that the module talks to the request manager as if it were the library object itself. The loader facade is meant to hide that. Meanwhile `load` is overloaded: on a fresh manager it starts a drawable request, but after `asFile()` or `downloadOnly()` it just sets the model on a builder that already exists. Both meanings sit behind one name, which is ambiguous and makes the facade hard to change. I want each meaning to get its own name. `createRequestManager(reactContext)` replaces `with`, so it is clear that the loader produces the manager. `loadDrawable(source)` starts the drawable requests used by the two cache probes. `applySource(source)` attaches the source to a builder whose type is already fixed by `asFile()` or `downloadOnly()`.

I could have kept `load` and only wrapped `with`. That would leave the two meanings merged, and any facade that isn't backed by Glide would need to reproduce Glide's overloading. Splitting the names costs little here, since the call sites are few, and it makes the intent at each site explicit.

For sources, I'm replacing the two free helpers with a nullable-receiver extension, `String?.toSource(headers)`, whose headers argument is optional. With no headers it must behave like `toSourceDefault`; with headers it must behave like `toSourceFromUrlAlias`. Because the receiver is nullable, the `uri: String?` parameters and `imgInfo.url` / `it.url` keep working without extra null checks, just as the old helpers accepted nulls. I still need to check that the null or empty case produces the same source the old helpers did, because `resolveGetSize` and the cache checks depend on that. The result map in the cache query still writes `uri ?: ""` keys, so nothing changes there.

Other files must change as well. The loader facade needs `createRequestManager`. The request-manager wrapper needs `loadDrawable`. The builder types returned by `asFile()` and `downloadOnly()` need `applySource`. The extension has to be defined somewhere this module imports. The old helpers are probably used elsewhere too, so those call sites need a look before the helpers are removed. The rest of each chain should keep compiling against the new wrapper types: `sourceSize`, `onlyRetrieveFromCache`, `skipMemoryCache` and `diskCacheStrategy` are all called after the new entry points.

Tests should pin down the equivalence. `getSizeWithHeaders` and the header-aware optimal-size path should produce sources that carry the headers. The plain variants should produce header-less sources matching the previous defaults. The cache probes should still skip the memory cache only in the disk check and disable disk caching only in the memory check, so the "memory" and "disk" classifications and `cacheState` values 1 and 2 come out as before. Prefetch and file resolution should still honour `sourceSize` when both `optWidth` and `optHeight` are positive, and leave it unset otherwise.